AnimationHelper.resetView calls into the support library's view compatibility class through short, meaningless names such as ah.g and ah.U(view).a(...).e(0). That makes it impossible to tell from the code which property each call resets. A new item animator and other view code will depend on this reset, so the helper should read clearly, name the properties it touches, and keep exactly the same behaviour and order.

Today resetView calls a series of single-letter static methods on a class called ah. In order, it sets one value to 1.0f three times and five others to 0. It then sets two properties from half the measured height and width. Last, it fetches the view's animator, clears its interpolator with a null cast to Interpolator, and sets a value of 0. What each letter stands for is unclear from the call sites, so I pair each one with the matching ViewCompat method: setAlpha, setScaleY, setScaleX, setTranslationY, setTranslationX, setRotation, setRotationY, setRotationX, setPivotY, setPivotX, and animate(view).setInterpolator(null).setStartDelay(0). The import becomes ViewCompat. The other files touched alongside this one move the same way from opaque names to readable ones.

I keep the call order exactly as it is, because the comment says the pivot is set last, from the measured size. I also keep the integer division. A height of 101 still gives a pivot of 50, and an unmeasured view still gets a pivot at the corner. I don't switch to View's own setters, since the helper's purpose is the compat layer. The new ItemAnimator calls resetView from animateAdd, finishAdd and endAnimation. A test should check that after resetView a transformed view has alpha and scale of 1, zero translation and rotation, a pivot at half of its measured size, and a start delay of 0.